ABDev.allValues and many other reactive signatures across the codebase refer to an RxJava stream type through an unclear name, e_2, rather than the standard Observable. Callers and readers need the real RxJava type name so the APIs read and compile against the library as documented.

Today allValues imports io.reactivex.e_2, declares its return as e_2<Map<String, ABValueSet>>, and builds the stream with e_2.just(true), then subscribes on RxSchedulers2.io() and maps the remote, observer and snap values into one map. The name e_2 is unclear; the surrounding usage of just, subscribeOn and map matches RxJava's Observable, and io.reactivex exposes that type as Observable. The fix is to use Observable in the import, the return type and the factory call, leaving the trigger-and-merge logic untouched.

This cannot be done in one file alone. Retrofit interfaces, component services such as ISquareAdapter and its SquareAdapter implementation, UserService, Exp.valueWatch and others use the same e_2 name, and implementations must keep matching their interfaces, so every reference is switched together, comments included. Nullability on existing signatures stays as it is. A compile of all modules is the main check; a test should confirm allValues still emits one merged map computed off the main thread.